DateUtil is hard to read. Its locals carry generic names that say nothing about their role: simpleDateFormat and simpleDateFormat2 when one parses and the other formats, indexOf for a position, instance for a Calendar. It also boxes System.currentTimeMillis() with Long.valueOf before formatting. Anyone reviewing the date-comparison and conversion helpers has to trace every variable to learn which format parses and which writes. I want the locals renamed after their purpose and the needless boxing dropped. Every public method must behave exactly as it does now. This fits the naming cleanup under way across the other utility classes.

The helpers in DateUtil all follow the same pattern. They build a SimpleDateFormat, often pinned to the Asia/Seoul time zone, and either format the current time or parse one string into a Date and then format or compare it. The logic is fine. The locals are the problem. isDateAfter, isTimeAfter and convertDate each hold two formatters named simpleDateFormat and simpleDateFormat2, so which one reads currDT and which reads setDT, or which is the source format and which the target, only shows by tracing the calls. getTimeChange stores its position in a variable called indexOf, which shadows the method name when read. The tomorrow-date helper uses instance for a Calendar.

I give each local a name that says what it does. In the comparison methods the formatters become currFormat and setFormat, matching the currDT and setDT parameters they parse. In convertDate they become fromDateFormat and toDateFormat, mirroring fromFormat and toFormat. The position in getTimeChange becomes index, and the Calendar becomes calendar. This follows the renames elsewhere in the same cleanup, such as instance to dbHelper and selectKey to cursor in the database helper, and Sec to millis in the date-time helper, so the codebase moves toward one style.

I also drop the Long.valueOf wrapper in getNowDate, getNowDateMo and getNowTime. The wrapper only boxes the long before SimpleDateFormat.format, which takes an Object and accepts a Number. Passing System.currentTimeMillis() directly autoboxes to the same Long, so the output string is identical. I considered going further and replacing the duplicated formatter pairs in isDateAfter and isTimeAfter with a single instance, since both use the same pattern. I don't, because it is a structural change rather than a naming one. I want this change to stay behaviour-neutral and trivially reviewable. The same goes for the redundant condition in getTimeChange, where index != -1 && index == 0 reduces to index == 0. I keep the expression as is and only rename the variable.

There are few edge cases because nothing functional moves. The exception wrapping in the comparison methods stays the same: they still catch and rethrow as a new Exception prefixed with "error ". convertDate still prints the stack trace and returns null on ParseException. The tomorrow-date helper keeps its existing flow, where a parse failure is printed and then calendar.setTime receives whatever date holds. I leave that as it is rather than alter behaviour under a rename. getTimeChange still rewrites a leading "24" to "00" by substring(2).

Nothing outside this file has to change for these renames. They are all locals, and no public signature moves. The MQTTBinder field rename to handlerCloseId is a separate piece of the cleanup. There, a reflection-based test reads the static field by name, so that test string has to follow the rename. DateUtil has no such dependency as far as I know, though a quick search for reflective access is cheap.

A test should pin the existing outputs. isDateAfter and isTimeAfter should return true only when setDT is strictly later than currDT, and should throw on malformed input. convertDate should round-trip a known value between two patterns and return null on unparsable input. getNowTime should never start with "24". The tomorrow-date helper should roll a month-end date into the next month.